NativeLanguageViewModel's dependency fields have misleading names. The AppLanguagesManager is exposed as appLanguageUseCase, the NativeLanguageDelegate as languageRepository, and the MetaGatewayImpl as userRepository. Anyone reading the collaborators that reach into these fields is pointed at the wrong kind of object. Rename the fields and constructor parameters so each one names the type it holds. Behaviour must stay unchanged.

Right now the constructor of NativeLanguageViewModel takes a MetaGatewayImpl, an AppLanguagesManager and a NativeLanguageDelegate. It null-checks each with getClass() and stores them in public final fields named userRepository, appLanguageUseCase and languageRepository. The names look like leftovers from some other layering and don't describe the types. This matters because these fields are public and are read from outside the class. The language-switch helper calls changeAppLanguage and fetchAndCacheAppText through them. The item-selection helper calls changeNativeLanguage, buildLanguageChangeOrNull and appRentavoLanguage. The screen data loader calls loadLanguages. The back action fetches app text, and a fragment test reads readAppLanguage. I'll rename the fields and parameters to appLanguagesManager, nativeLanguageDelegate and metaGateway. I'll keep the null checks, the order of field assignments and the state flow setup exactly as they are.

Every access site has to move in the same step, or the project won't compile. That covers the four internal helper classes and the fragment test, and I'll probably search the project for any other user of these names. AppLanguageViewModel has the same problem, holding its AppLanguagesManager as navigator, so I'll rename it too for consistency. No new test is needed beyond keeping the existing ones green. The fragment test that checks readAppLanguage returns "en" after a tap should keep passing through the renamed field.